Error handling in the shop screen and the leave-password screen compares server result codes against bare numbers such as 1004, 1006 and 2001. Readers can't tell what each code means, and the same values are repeated across files. The checks should use named error codes shared project-wide.

In ShopViewModel's onException, a switch on resultCode handles only 1004. It launches SplashActivity with CLEAR_TOP and SINGLE_TOP. Every other code leaves the earlier posted value in place. LeavePasswordActivity does the same with 1006 and 2001 to choose a toast message. Nothing at these sites says what the numbers mean, so the comments only repeat them. The fix is a shared holder of named constants, DefineErrorCode, with UserIdDoesNotExist, DifferentPassword and ParameterRequired. I use it in both places and name the codes in the comments too.

Because the value is used as a switch case label, UserIdDoesNotExist has to be a compile-time int constant, not an enum or a getter. Its value must stay 1004, and the other two must keep 1006 and 2001, so behaviour does not change. Other files probably use raw codes as well and still need a look. A test should check that code 1004 still opens the splash screen and that the two password codes still select their own messages.